The JPA entity for the home-visit fact table, FatoVisitaDomiciliar, maps several columns and one relationship that the application never reads. These are the visit-outcome code, a second read-only copy of the time-dimension key, a many-to-one link to FatoCidadaoPec via CO_FAT_CIDADAO_PEC, and the origin FCD UUID. Because every mapped column must exist in the database, this extra mapping makes the entity heavier and more fragile than it needs to be. The entity should be trimmed to the columns the code uses, in line with the same cleanup across the other model entities.

FatoVisitaDomiciliar maps four things nobody reads. desfechoVisitaId sits on CO_DESFECHO_VISITA. dimensaoTempoId re-maps CO_DIMENSAO_TEMPO as insertable = false, updatable = false, next to the real dimensaoTempo association. fatCidadaoPec is a lazy @ManyToOne joined on CO_FAT_CIDADAO_PEC. uuidOrigemFcd maps DS_UUID_ORIGEM_FCD. The same pruning is going on in Procedimento, Cidadao, FatoOpAcompanhamentoIdosa, AtividadeColetivaRegistroParticipante and FatoSolicitacaoOci. The goal is for the model to describe only what the code queries, so Hibernate stops selecting and validating columns with no reader.

The association needs care. There is already a plain Long fatoCidadaoPecId on CO_FATO_CIDADAO_PEC, and the join column CO_FAT_CIDADAO_PEC is spelled differently. I keep the scalar id, because it is the simpler handle and it is the field left on the entity. I drop the association rather than repointing it, since repointing would mean deciding which column name is right without any caller that needs the object graph. Once fatCidadaoPec goes, the FatoCidadaoPec import is unused and goes too. For the time dimension I keep the dimensaoTempo @ManyToOne. Dropping the read-only id duplicate does not change what gets written to CO_DIMENSAO_TEMPO.

The risk is a hidden consumer. JPQL, Criteria or QueryDSL queries may reference these properties by name, for example "fatCidadaoPec", "dimensaoTempoId" or "uuidOrigemFcd", and so may generated metamodel classes or DTO projections. Those still need a search across the project before I drop anything. Lombok accessors, if the class uses them, disappear with the fields, so any caller of those getters has to change as well. A test should boot the persistence context with schema validation so the trimmed mapping still matches the table. It should also load a FatoVisitaDomiciliar and check that fatoCidadaoPecId and dimensaoTempo still resolve.